The settings screen's code is hard to read. Locals have one- or two-letter or cryptic names (e, e1, a, cc, df, l, s, pv, rsc, drw, pi, lpWrapper, mouWrapper, and the misspelled mWraper). The lazy weather-channel field and its getter carry an odd name with a dollar sign, and some helpers keep redundant aliases for the location-manager companion and a second copy of the context. I want descriptive names throughout this class so it is easier to maintain and review. Behaviour must not change: the same preferences, theming, labels and dialogs as today.

This class wires up the settings tab. The switch listener saves a boolean and then, for "light_theme", re-themes every tab it finds in MainActivity.instance. For "autolocation", it sends message 23 to the bound service. The seek-bar listener saves an int, updateLabel formats the threshold text, applyTheme paints the parent background, the three menu wrappers and the text views, and setupOption builds a choice dialog. None of this is broken. The problem is the names. Reading the switch listener means keeping in mind that e is an editor, a is the activity, l is the location tab and s is the settings tab. The catch variable had to be called e1 only because e was already taken by the editor.

My plan is a pure rename with no logic change. The editors become editor, and that frees e for the RemoteException. The activity and tab locals get names that match their roles: activity, homeTab, dailyTab, locationTab and settingsTab. The label view in updateLabel becomes labelView. In applyTheme, pv becomes parentView, rsc becomes resources, drw becomes background, mWraper becomes wrapperIds, and the loop variable becomes wrapper. The onAttached-style setup gets mainWrapper, alertWrapper, reviewWrapper, locationPermissionWrapper and measureUnitsWrapper. pi becomes packageInfo.

There is also some redundancy to drop. Both applyTheme and setupOption cache LocationManager.Companion in a local c, and both call getContext() a second time into context1. I'll call LocationManager.Companion.isLightTheme directly and reuse the context local I already have. getContext() on a view returns the same context each time, so passing context to isLightTheme and to the OptionAdapter constructor is equivalent. The weather-channel field mWeatherChannels$delegate becomes weatherChannels, and its getter becomes getWeatherChannels, which returns the cast value directly instead of going through a local. The single call site, where it is passed to setupOption, has to follow the rename.

A few things need care. In the switch listener, activity is declared in the "light_theme" case and only assigned in "autolocation". That works because Java switch cases share one scope, and I'll keep that shape instead of redeclaring the variable, which would not compile. The name Location for the tab type is the project's own view class, so locationTab must not be confused with any android location type. The drawable is still cloned per wrapper through getConstantState().newDrawable(resources), so each wrapper keeps its own instance. The order of apply() before the side effects stays as it is, and so does the early return before saving.

The weather-channel field is public, so renaming it could break outside references. The project needs a search for mWeatherChannels$delegate and getMWeatherChannels, including any string-based or reflective lookups. If anything turns up, it has to be updated together with this class. I expect only the internal use.

Since behaviour should be identical, tests should pin down what the renames could accidentally disturb. Toggling light_theme should store the boolean and re-theme whichever tabs exist. Toggling autolocation should send message 23 with replyTo set when the service is bound, and do nothing extra when it is not. Each seek-bar threshold should persist its value and produce the same label text. The weather-channel dialog should list the same options and save the chosen optionValue under "weather_channel". A clean compile is the main guard against a missed reference.